The settings screens' composables are hard to read and maintain. Their call sites go through helpers with unclear short names for test tags, fill-width and padding modifiers, a minimum-height modifier, composable lambdas and the composite-key-hash write. Nobody can tell from the code what a given section's modifier or content slot does. I want each of these calls to use a clearly named equivalent: the standard Compose APIs where they exist, and readable project helpers otherwise. Nothing should change at runtime. Layout, spacing, test tags and recomposition must stay exactly as they are today.

Today every section in this file is built through helpers whose names say nothing. `androidx.compose.ui.platform.a_2.a(modifier, "settings_linked")` attaches a test tag. `androidx.compose.foundation.layout.d_2.c(modifier, 1.0f)` fills the width. `androidx.compose.foundation.layout.a_2.r(...)` and `a_2.n(...)` apply padding, and `d_2.g(56, 0.0f, 2, ...)` applies a minimum height. `w2.h_2.d(key, lambda, composer)` wraps each `SettingsSection` content lambda. Inside the node-emitting blocks, `a0.h_2.v(...)` writes the composite key hash when the composer is inserting or the remembered value differs. The surrounding comments already describe what these calls do. The names don't, so anyone touching a section has to chase every helper to confirm it.

What I need is a mechanical rename at each call site, with arguments and ordering kept intact. For the Compose pieces I'll call the library entry points directly: `TestTagKt.testTag`, `SizeKt.fillMaxWidth`, and `ComposableLambdaKt.rememberComposableLambda`. For padding and the minimum-height step I'll go through `Modifiers.padding` and `Modifiers.heightIn` in `app.layout`, and the hash write goes through `Bits.v` in `app.dispatch`. I'm not inlining the padding-with-defaults logic into each site because the same helper is used in other screens. A shared, named wrapper keeps those sites consistent and keeps the default mask arguments in one place.

The composable-lambda swap needs the most care. The old wrapper took only a key, the lambda and the composer. `rememberComposableLambda` also takes a tracked flag and a changed value, and I'll pass `true` and `0`. That matches how Compose normally remembers a tracked lambda from inside a composition, and it is probably what the old helper did internally. I'll double-check that before relying on it. The integer keys must stay identical: -121092476, 2006533051, 1729172829, -757100460, 1533416333, -91580408, 1550568692, 564675492, -1920126629, -1180138952, -1859637457 and 621537136. Changing any of them would reset remembered state inside the section bodies.

Every `$changed` and default mask passed to `SettingsSection`, such as 24630, 24624, 24576 and 25014, stays untouched. So do the trailing 12, 13, 14 and 8, and the `438` for `helpLink`. So does the `13` passed with each padding call. With that mask only the top value is really supplied and the rest default, which is presumably what the comment about "the 13 passed with it" refers to. The nested about-column wraps fill-width inside padding inside a test tag. The media section wraps padding inside a test tag. Both have to keep that nesting order, because modifier order affects where the tag's bounds land. `heightIn` keeps its odd argument order, with the modifier last, since that is how the helper is declared.

The same renaming runs through the other composable files: the chat components, `SettingsLambda` and the whisper composables. There, static content fields change type to `ComposableLambda`, and row helpers become `AuthScreens.SettingsRow`. All of them need the matching imports. I also need to confirm that `Bits` and `Modifiers` expose overloads with exactly these parameter lists. Once every caller has moved, the old helpers can probably go, but I'll check for remaining references first.

For verification, the project has to compile. UI tests should still find every tag this file sets: "settings_linked", "settings_help", "settings_about", "settings_link", "settings_storage" and "settings_media". The tests should assert that the about block stays full-width and centred with its top section spacing, and that the credits divider box keeps its 56 minimum height. A recomposition test around the devices and sessions sections would confirm that state inside the content lambdas survives, which shows the keys were carried over correctly.